The ad and sharing helpers call the Google ad and Plus libraries through short, unclear method names such as a(), b() and c(). This makes it hard to tell what each call does and risks calling the wrong method. Each call should use the library's real, readable method name.

Right now InterstitialAdHelper builds its AdRequest with a() and checks interstitial.a() before calling interstitial.b() in show(). In loadAd() it attaches a fresh InterstitialAdListener through interstitial.a(listener). Those single-letter names tell a reader nothing. The same pattern runs through AdMobFragment's lifecycle calls and ShareHelper's PlusShare builder, so I am fixing them together. From the library's API, the intended calls are build(), isLoaded(), show() and setAdListener(). I am mapping each to the library's readable API and not adding wrappers, because the meaning is plain and an extra layer would only hide it.

The behaviour should stay the same. show() still does nothing until the ad has loaded, and every loadAd() call still installs a new listener before it requests an ad. Other files probably call these helpers and need a look too. A test should check that show() does not display an ad before it has loaded, and that loadAd() sets the listener before it loads the request.